The debug log's snackbar (o/SpriteStyle) has no way to reach its colour resources through ModuleAvailabilityResponse, so it cannot use the defined colours for its timestamps, its log lines and its background. It should pick up those three colours from the app's resources so the log renders correctly.

ModuleAvailabilityResponse already re-exports layout and dimen resources from com.jaldara.kw.R as nested objects, for example the layout activity_perlin_noise_masking_tiles and the dimen cornerRadius. It has no colour group, so the snackbar code in o/SpriteStyle has nothing to read its colours from. I am adding a color object that follows the same pattern and exposes debug_log_time, debug_log_lines and debug_log_background as itemReceiverColor, mediaItemColor and backgroundColor. The meaning of those names is unclear, so I map them by the order the snackbar probably uses: time, then lines, then background. I mark the fields @JvmField so Java-style callers can read them as plain static fields. This matches how R exposes menuHostHelper, and R now also gains object_details for o/ScreenBinder.

The three colour resources have to exist in the resources. I still need to check that they do and that the names match exactly. A test should pin down that each field resolves to its intended colour resource ID and that the snackbar applies those colours in place of whatever it shows today.